The binding classes fetch their default component through `f_2.i()`, a name that says nothing about what it returns. Anyone reading the `inflate` and `bind` overloads has to go digging to learn they just forward the default component. These calls should read plainly as "get the default data-binding component" everywhere, and they should behave exactly as they do today.

Right now every binding class, `ActivityWithdrawCashBinding` included, imports `androidx.databinding.f_2`. Its component-less overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `f_2.i()` on to the deprecated variants, which do the actual inflation. The comment above `inflate` names `f_2.i()` too, so it is just as unclear. The behaviour is fine. The problem is readability: `f_2.i()` gives no hint that it returns the default component. `DataBindingUtil.getDefaultComponent()` is the descriptive name for that same value.

I'm choosing a straight substitution of the import and call sites over adding a local helper in each binding. A helper would put another indirection in front of the same call, and these classes should stay uniform. I'll also update the comment so it stays accurate. The same swap is needed in every other binding class that imports `f_2`, such as `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding` and `DialogEmailWayBinding`. I still need to search the project for any remaining `f_2` references. Once they're gone, a compile proves the rename is complete. A test should pin down that `bind` and the short `inflate` overloads still produce a binding with the default component, the same as before.